The cleaner screens (the grid, group, list-file and tab-grid fragments, among others) log through a helper called Logger9. That name says nothing about what the class is or which component it belongs to, so anyone reading or grepping the code cannot tell it is the app's logging entry point. We want every cleaner fragment to log through one clearly named logger instead, with the same tags, messages and log levels as today. Log output should not change. The code should just be easier to read, search and maintain.

Today this fragment calls static methods on Logger9 in several places. There is a warn in the catch block around expanding the first image group, and debug calls at the end of doInBackground, in onPostExecute (both the not-isAdded early return and the summary after resetSelection), in onCancelled, and in the else branch of onActivityResult. The sibling fragments follow the same pattern. CleanerGroupFragment uses info, CleanerListFileFragment uses debug, and CleanerTabGridFragment uses error and debug with a literal tag. The behaviour is fine. The problem is only the name Logger9, which is opaque, so I am moving every call site to PhoneManagerLog, a name that states the purpose.

I could leave Logger9 in place as a thin delegate to the new class. That would let call sites move gradually, but it leaves two names for one thing and brings back the confusion this work is meant to remove. Java also has no type alias that would make such a shim free. So I am doing a straight, complete switch: change the import, and replace Logger9 with PhoneManagerLog at each call, keeping the method name as it is. A warn stays warn, debug stays debug, info stays info, and error stays error. The TAG argument and the message strings, including the full-width comma in the summary lines, stay exactly the same, so nothing visible in logcat changes.

This only compiles if PhoneManagerLog exists in the same package and provides warn, debug, info and error with the same (tag, message) shape that Logger9 had. I still need to confirm that before touching call sites. Every other file that imports Logger9 must move too, because one missed import breaks the build rather than failing quietly. The change spans several fragments, and more files outside the cleaner screens probably reference Logger9 as well, so I will search the whole project for the old name and not rely on the files I already know about. Whether Logger9 is then deleted or kept depends on whether anything outside these modules still uses it. That still needs a look.

The build itself is the main check: with Logger9 gone from the imports, any leftover reference fails to compile. Beyond that, a test or a quick manual run should confirm that each call site keeps its level. In particular, the exception path here should still log at warn, and the tab-grid catch block should still log at error. Messages should also still appear under the same tags, so existing log filters keep working.